Suspend lambdas and coroutine state machines across the codebase get the "suspended" sentinel through a local helper called CoroutineIntrinsics. They do not go through the Kotlin standard library's own intrinsics. LifecycleCollectorJob has eight lambda bodies that each do this. The goal is for every one of them to obtain COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the same way the rest of the coroutine code will after this cleanup. The sentinel has to be the exact object the runtime compares against, so the code should depend on the standard library's value directly rather than on a project-local wrapper.

In LifecycleCollectorJob, invokeSuspend switches on a variant field that picks one of eight lambda bodies. These are the default branch and cases 6 down to 0. Every branch starts the same way. It reads the suspension marker into a local named coroutine_SUSPENDED by calling CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), then checks this.started and either enters the entry loop or resumes. Some branches return coroutine_SUSPENDED at the end and others return result. I am not touching that control flow.

The marker carries weight. Callers decide whether a call suspended by checking identity against the value the runtime hands out. If the local helper ever returned something other than the standard library's object, a suspension would be read as a completed result. Calling the Kotlin intrinsic rules that out by construction. The class already imports kotlin.coroutines.Continuation and kotlin.ResultKt, so moving to kotlin.coroutines.intrinsics.IntrinsicsKt keeps it on the standard library for every coroutine primitive.

I could keep CoroutineIntrinsics and forward it to IntrinsicsKt. That would shrink the edit, but the indirection would stay and callers would stay split between two sources. The sibling classes are moving directly to IntrinsicsKt.getCOROUTINE_SUSPENDED(). That includes ContextLoadCoroutine, PipelineCollector, DelayedEmitter, EmitSuspendLambda3, StreamingEmitter, DataSyncer, SettingsStore and ViewerUtils, so I am doing the same here. In this file that means adding the import and swapping the call in all eight branches. I must not miss a branch, because the variants are easy to confuse. The local variable name and every comparison that uses it stay the same.

Other files need a related fix. Several suspend functions take project-specific continuation types as parameters: ContinuationBase in DataSyncer.performSync and SettingsStore.execute, and ContinuationFrame in ViewerUtils.invokeWithCause. Those parameters become kotlin.coroutines.Continuation so they match the standard interface. Their instanceof checks against the frame classes still work after that change. Once every call site has moved, I still need to check whether CoroutineIntrinsics has any callers left before deciding whether to delete it.

The edge case I care about is identity. The code checks result != coroutine_SUSPENDED and returns coroutine_SUSPENDED to signal suspension, so the value has to be exactly the object the dispatcher expects. I also need to confirm that nothing else in this class still refers to the old helper. Beyond the call-site swap, nothing else changes in this file.

For tests, I want to drive at least one variant that suspends and one that completes. The suspending variant should return the exact IntrinsicsKt.getCOROUTINE_SUSPENDED() instance, compared by identity rather than equality. When resumed, it should carry on to its normal result. The completing variant should not return the sentinel. A quick check that every variant value from 0 to 6, plus the default, runs without linkage errors would also catch a branch left pointing at the old helper.